When saving crisis questionnaire data fails, persist() only writes an error to the log and returns normally. Callers therefore believe the data was saved. Persist should still log the failure but also report it to the caller, so the caller can react, for example by rolling back or warning the user.

Right now persist() returns early when the provider is not dirty. Otherwise it runs the update work inside an outer try, and any Exception that reaches the outer catch, including one rethrown from an inner block, is logged with log.error using the "Errore nel salvataggio dei dati" message and then swallowed. The comment above the try says this outright: persist does not throw. So a failed save looks exactly like a successful one to whoever called it.

I'll keep the log line and then throw a RuntimeException that carries the original message and wraps the exception as its cause. An unchecked exception leaves the persist() signature unchanged, which matters because the method probably overrides a base-class contract. The comment needs updating to say failures are logged and passed to the caller. Callers of persist() probably need a look, since they will now see exceptions they never saw before. A test should force a failing statement and assert that a RuntimeException comes out with the original exception as its cause.